On the account intro popup, starting sign-up needs to be recorded as a user-account sign-up start with the intro popup as its source. The intro view model's analytics is typed only for sharing events, so that event cannot be sent through it. The view model should expose the general analytics tracker.

Today `AccountIntroViewModel` keeps its `analytics` as a `SharingAnalytics`. The click listener's sign-up branch launches sign-in in SIGNUP mode and resets `mutableState` to `Idle`. It then reads `value.analytics` and calls `trackUserAccountSignUpStart` with `AnalyticsScreen.IntroPopup`. That is a user-account event, probably declared on `AnalyticsTracker` and not on the sharing interface, so the call does not fit the current field type. I could cast at the call site, as the skip branch already does with `fragment.analytics`. But the view model exists to hand analytics to this listener, so giving the constructor parameter the `AnalyticsTracker` type is cleaner than adding another cast.

I still need to confirm that the factory in `Hilt_AccountIntroFragment` compiles. It builds the view model from `sc.analyticsProvider.get()`, so that provider's type has to be assignable to `AnalyticsTracker`. The fragment's own `analytics` field stays `SharingAnalytics`. The skip path's cast to `AnalyticsTracker` therefore only works if the provided object implements both interfaces, which needs a look. A test should check two things. The sign-up click sends exactly one sign-up start with the intro popup source and leaves the state `Idle`. The skip click sets CANCELED, pops the back stack and reports the popup as skipped.